The data-binding classes decode their include tags through several differently named helpers: StringResolver in app.lookup, strings, app.util, text and codec, with either resolve or decode. We want all of them to use one shared string helper. That makes the include-tag setup consistent and easier to follow.

Right now HoroscopeBinding's static block builds its four include tags with app.lookup.StringResolver.resolve("", ""). Other binding classes reach similar helpers under different packages (strings, app.util, text, codec), and some call decode and others resolve. Every call site does the same job of producing an include-tag string for the k_2 includes table. The scattered helpers make it unclear which one is canonical. I'll move everything onto app.lookup.StringDecoder.decode with the same two-argument form. That is a single class and a single method name, so call sites read the same everywhere.

In this file only the import and the four calls change. The layout arrays and the rest of the static setup stay as they are. Every other binding that uses one of the old helpers needs the same switch, including the ones that currently call it by a fully qualified codec name. The old helper classes probably still need a check for any remaining references before they can go. A test should confirm that StringDecoder.decode returns the same tags the old helpers did, so the include tags stay the same.